The Deezer playlist screen no longer builds against the reworked shared fragment and adapter code. Its sibling Deezer screens (main, user library, following, search) now use the relocated list adapter base, the new list-view field name and the new callback names, but this fragment still uses the old ones. It also assumes a playlist entry's children are a plain list. I want the playlist screen to compile and behave as before on the updated base class, service callbacks and entry model, so the whole Deezer section builds again.

The fragment still imports BaseListAdapter from the old deezer adapter package and stores its pull-to-refresh list in listView2. It marks initViews, bindListeners and initData with @Override and implements onFailure in its three entry-fetch callbacks. onPlaylistLoaded treats entry.children as a list, checking size() and reading get(0). Each of these assumptions no longer matches the shared code the other Deezer fragments now compile against.

The sibling fragments already import BaseListAdapter from com.galsaza.adapter and assign ptrListView instead of listView2, so the inherited field has probably been renamed in DeezerBaseFragment. The @Override markers on the three setup methods probably fail because the base class no longer declares them. The fragment still calls these methods itself, so I keep them as plain public methods and only drop the annotation. The entry-fetch callback now seems to expect onError rather than onFailure. I should confirm that against the callback interface, because the user-manager callback in the main fragment moved to a method named onFailure, and that interface is a different one. On the model side, children now looks like a wrapper object that holds an items list.

I could restore the old names in the base class or add forwarding shims. That would spread two spellings across the fragments that have already migrated, so I would rather change this fragment to fit the new API. The bodies stay as they are. The retry counter, the retry-up-to-three-times comment and the re-check of the Deezer user all carry over unchanged inside each renamed onError. Only the method name changes.

The wrapper adds a new null case. entry.children can be non-null while entry.children.items is null. The guard in onPlaylistLoaded has to check entry, children, items and an empty items list in order before anything reads items.get(0). The silent flag behaves as before: a silent empty result leaves the loading indicator up, and a non-silent empty result takes the existing hide path. Playlist choices are still read only from the first child.

A test should load a playlist whose children wrapper has null items, and another whose items list is empty. Both must take the empty-result path without an exception, whether silent or not. A populated result must read playlistChoices from items.get(0). A failing fetch must reach onError, retry up to the limit and then fall through to the user check.